When the time picker expands or collapses, the hour and minute wheels currently play an expand/collapse animation that feels heavy and jarring. They should simply fade in when the picker opens and fade out when it closes, in step with the rest of the picker's transition.

Right now TimePickerView's expand(duration) clears the toolbar actions through callbacks, then calls expand(duration) on hourPicker and minutePicker. collapse(duration) notifies callbacks.onCollapse() and then calls collapse(duration) on both wheels. That wheel-level animation is what makes the transition feel off. I want each WheelPicker to handle its own fade over the same duration. TimePickerView's own expand/collapse methods stay as they are, callbacks included, because the outer picker still changes size. Only the inner wheels switch to an opacity animation. So inside those methods I swap the wheel calls for fade-in and fade-out calls.

This means WheelPicker needs fadeIn(long) and fadeOut(long) methods. They probably animate alpha and may set visibility at the end, and that still needs a look. I also need to check whether anything else calls WheelPicker.expand or collapse. If nothing does, those methods may be dead code. Edge cases to handle: a zero duration, and a fade starting while the opposite fade is still running. A test should confirm that after expand the wheels end fully opaque and visible, and after collapse they end transparent, with the callbacks still fired.